The Rx chains in ExpressionPackManager call operators with meaningless single-letter names (q, i). A reader can't tell whether a step transforms the value or only runs a side effect. The chains should use the standard, readable RxJava operator names so the ordering and intent are clear.

In init(), getAllCategories() is flat-mapped into getAllViews(), and the views are paired with the categories through a call named q. A call named i then hands the pair to buildAndPublishPacks. In the overview loader, two q calls run handleOverviewLoaded and then markExpressionFetched before doOnError. The letters don't say what each step does. The same letter q is used for a transform in init() and for side effects in the overview chain, so I have to work out its meaning from where it sits. Inside the pairing lambda it returns a Pair that the next step destructures, so that use is a map. The i step and both q steps in the overview chain are side effects, and the comment there fixes their order, so they become doOnSuccess.

I'm choosing per call site rather than renaming every q the same way, because each one has to keep its current behaviour. The other repositories get the same cleanup in the same manner. A test should check that init() still publishes the built packs. It should also confirm that the overview is handled before markExpressionFetched runs, and that errors still reach doOnError.